Several classes in the location-search and attachment UI implement and store function types under the unclear aliases ld0.a_2, ld0.l_2 and ld0.p_2. These should use Kotlin's standard Function0/Function1/Function2 interfaces instead, so the code reads clearly and fits callers that expect the standard function types.

Right now AttachmentAction implements ld0.a_2, a zero-argument callable. It keeps its callback as ld0.l_2, and both of its constructors take that type. The two-argument constructor fixes kind to 2. The three-argument one takes the kind from its caller. KeywordContent, for example, passes 0 and then casts the instance to ld0.a_2 before it hands it to l1.o_2.g. The names ld0.a_2, l_2 and p_2 say nothing about what they are, and they sit beside code that already passes kotlin.jvm.functions types around. Moving to Function0 and Function1 lines the type up with its real meaning. Kotlin callers can then treat it as a plain lambda.

I am keeping the kind dispatch and the field layout exactly as they are. Only the declared types change. Doing this one class at a time will not work: KeywordContent, AttachmentContentLambda, ContentLambda and probably other files cast to these types or call these constructors, so they all have to switch together, or the calls stop compiling and the casts fail at runtime with ClassCastException. Each remaining use of ld0 still needs a look. A test should check two things: that an AttachmentAction built with kind 0 can be cast to Function0 and invoked, and that the two-argument constructor still gives kind 2.